The helper names in Level2 and the other level classes are misleading. The method that creates the charge and growth nodes is called `resetTokens`, and the one that places stone, grass and trees is called `updateStatus`. Rename both so each name says what the method does, and keep the names the same across every level class.

In Level2 the constructor calls `resetTokens()`, which only adds charge nodes such as "b1" and "c1". It then links the nodes and places towers, and last it calls `updateStatus()`, which only adds stone, grass and trees. Nothing is reset and no status is updated, so both names send a reader the wrong way. The order matters, because linking and tower placement look nodes up by name and the nodes have to exist first. I am renaming the node method to `addNodes` and the resource method to `addResources`, which matches the existing `addStone`/`addTrees` style. The call order and the method bodies stay as they are.

Both methods are private, so only the call sites in each constructor have to follow. The same pair exists in the other Level and Stage classes, so I rename them everywhere. TutorialStage is the tricky one: its names are swapped, with `updateStatus` building the nodes and `resetTokens` placing resources. I have to map each method by what its body does there, not by its old name. A test should check that each level still builds the same nodes, links and resources for a given seed.